Event-bus handlers in the rescue screens compare message codes against bare integers such as 15001, 13603 and 14000. The same numbers are repeated across the push receiver and several activities, so nobody can tell what they mean, and a typo or a changed value silently breaks communication between sender and receiver. The codes should have names that are shared by everyone who posts or handles these events.

Right now onGetMessage in NUploadRescueInfoActivity checks for 15001 or 13603 and calls orderPresenter.isNRescue(true), but only while this activity is the current one. It checks for 14000 with OrderType data under the same foreground guard. These literals are tied to what PushBroadcastReceiver posts: 14000 for a "rescue" push, 15001 for everything else. If those ever get out of step, this screen just stops reacting, and no error shows up. I'm replacing the literals with named fields in a shared EventBusConstants class under the constants package. A private constant per activity would only copy the duplication into more places, so that doesn't help. The values have to stay exactly the same, because other code that still needs a look may post these codes.

The same substitution goes into NRescueActivity, MainActivity, NElectronTicketActivity and the push receiver, so that senders and receivers refer to one definition. The behaviour must not change: same branches, same foreground checks, same data checks. A test should post each code and confirm the handler still refreshes. It should also check that each constant equals the integer it replaces.